Drawable ids are reached through several parallel holders inside ResourceIds (lowercase `drawable`, `Drawable`, `Drawables`, `DrawableIds`), and the fake app download icon code uses one of them. Every drawable lookup should go through a single holder whose numbers match the resources the build produces. That way icons cannot silently resolve to the wrong or a missing resource.

In LauncherUtils the fake download drawable is chosen in three branches. A user-imported homepack gets ic_fake_app_download. A locale equal to Locale.KOREA or Locale.KOREAN gets the _kor icon. Everything else gets the _eng icon. All three are fetched through ResourceIds.drawable. Elsewhere the same kind of lookup goes through ResourceIds.Drawable, Drawables or DrawableIds, and layouts, ids and xml have the same split. With several copies of one id, a value can drift from what aapt actually assigns.

I'm pointing all three lookups at ResourceIds.Drawable2, the holder the other callers are moving to, and leaving the homepack-then-locale branching untouched. I'm not keeping the lowercase `drawable` holder just because it mirrors R's naming. What matters is one source, not which name survives. Drawable2 has to contain all three ic_fake_app_download entries. The old holders can probably go once no caller uses them, but that still needs a check. A Robolectric test should confirm that Drawable2 values resolve to the expected entry names and load a non-null drawable.